The wearable sync service is hard to follow and maintain. On start it checks that the Wearable API is usable by hand-building a client batch and pushing it through a shared client manager singleton. That path throws if the manager was never created, and it only reacts when the check succeeds. Its fields have names that do not match what they hold, such as a "message sender" that holds settings defaults and generic first and third lazies. We want the service to check wearable API availability the standard way, handle failures as well as successes, and use clear, typed members.

Right now `onCreate` builds a `WearableClient` with `Settings.DEFAULT` and puts it in a one-element list with an empty `ServiceModule` array. It then takes `ClientManager.instance` under `ClientManager.LOCK`. `AndroidHelpers.checkNotNull` throws if that instance is null. The list goes into a `TaskBatch`, which is sent to the manager's handler as message 2. The result only comes back through `onSuccessTask(PathConstants.PATH)` and a `SwitchingCallback(1, this)` success listener. So startup depends on a singleton being created before this service. A failed availability check never reaches our code, because only a success listener is attached. Eight imports and a lot of ceremony exist just to ask whether the Wearable API is available.

Play services already has a direct way to ask this. I'll call `GoogleApiAvailability.getInstance().checkApiAvailability(Wearable.getDataClient(this))` and attach a complete listener. That drops the manager singleton, the handler message and the ordering requirement. A complete listener sees both outcomes, so the new listener class has to look at whether the task succeeded and not assume it did. I considered keeping the existing batch and swapping out only the callback. It would still leave the dependency on the singleton and the null-check crash, so I'm not doing that. `SmokeServiceHelper.startWearService(this)` stays where it is, after the check is kicked off. The check stays asynchronous, so the service still starts before its result is known.

The fields need real names and types. `dataSource` becomes a `WearDataSource`. A `SmokeRepository` field is added for storing smokes that come from the watch. `messageSender` is renamed `settingsDefaults`, because that is what it holds. The two `MainDispatcherScope` fields become plain `CoroutineDispatcher`s named `defaultDispatcher` and `ioDispatcher`. `settingsRepository`, which is a `ContextHolder`, becomes `dataClient`, since it wraps the Wearable data client. The raw `firstLazy` and `thirdLazy` become `Lazy<Flow>` named `wearDataFlow` and `Lazy<CoroutineContext>` named `serviceContext`. Their providers stay indices 0 and 2 with `PUBLICATION` mode, so only their meaning is written down. The behaviour does not change.

`logError` is currently static and takes the service as its first argument. It becomes an instance method, which is more natural. Its rule stays the same: an `ApiException` is dropped and anything else is logged. `PutDataItem` no longer takes a trailing null, so `putDataItem` still launches it fire-and-forget in `externalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Several other places have to follow these changes. The injector or module that assigns these public fields needs updating for the new names and types, including the new repository. `ServiceDependencyProvider` probably reads the renamed fields, so indices 0 and 2 must still build the flow and the context. `PutDataItem` needs the three-argument constructor, and every caller of the static `logError` must switch to the instance call. I also need to write the new availability listener. Once this is done, the `ClientManager`, `TaskBatch`, `SwitchingCallback` and `PathConstants` usages here are gone. I still need to check whether anything else uses them before removing them.

Tests should cover a few things. The availability listener has to handle both a successful and a failed task, and a failure must not crash the service. `onCreate` must no longer require a client manager instance to exist. `logError` should skip an `ApiException` and log other exceptions with the message. `putDataItem` should return before the data item is written. Each lazy should be built only on first access and by the right provider index.